Several web-service flows go wrong when the server is slow, fails or replies oddly, and the test suite lets all of them through. A backup upload that takes longer than 30 seconds is reported as a timeout. A login whose profile reply cannot be read still counts as a success. The Account page loses typed edits after the app is paused and resumed. After a failed save, Back and Save stay ignored. A save made with an expired token is sent with the stale token. Pressing Back before the token check replies can leave the busy overlay behind or crash. These flows should behave sensibly, and tests should keep them that way.

Today the suite talks to a real local AccountWebService, built with fromUrl, and every reply comes straight from it. That is enough for the happy paths but gives me no control over slow calls or unusual replies, and that is where the bugs are. So I'm wrapping the server in an anonymous subclass. I build it from the host, port and path of the configured SOAP URL and override call. A method named in a field blocks on a CountDownLatch until the test releases it, and sets a volatile flag so the test knows the call has arrived. A map of canned replies, keyed by method, can stand in for the server's answer. Everything else still goes to the real implementation, so the client code runs end to end rather than against a mocked WSAsyncTask.

The backup timeout is the clearest case. WSAsyncTask queues its timeout message using the 30 s TIMEOUT, and only afterwards do uploadfile and getBackupFile raise the field to 60 s. The queued message fires at 30 s anyway. I'll have uploadfile clear and re-queue the message with the new value. The test holds uploadfile, waits for it to arrive, advances the main looper by 31 seconds, releases the call, and expects the success dialog. Before the fix, the 30 s message would already have fired.

For login, I reply to getUserInfoData with a ResultCode of 0 and an empty ResultData array. The WSListener probably throws a JSONException while building the profile. Its finally block still passes on the ResultCode it read, so the UI takes this as success and the activity finishes. Setting ERR_FAIL in each catch fixes that. The test checks that the activity does not finish within 2 s and that FragLogin is still the page. In the existing registration test I also idle the looper by 60 s after the activity finishes, because the email code button's re-enable runnable probably still reaches into the finished page.

On the Account page there are three separate faults. First, onStart always calls InitResource, which overwrites the fields after a pause, so it should only run when the page was not paused. Second, on a null result only a paused page showed the toast, and mbWaitCmdBack was never cleared, so Save and Back stayed dead. Third, an unexpected ResultCode such as 6 fell through the switch with busy still set. The new test types a nickname, pauses and resumes, and checks the text is still there. It then saves against a canned ResultCode 6, waits for the busy overlay to clear, stops the server, saves again and expects the internet error toast. Finally it checks that Back leaves the page and that the stored nickname is still "Ann".

The token fix is in WSAsyncTask too. After a renewal it stores the new token through Utils but builds the request from the caller's values, which still hold the old one. So I'll put the renewed token into values as well. In the existing save-and-logout test I set the stored token to "expired" first, so the save has to renew it.

Finally, for Back during the token check, I split openAccountPage. The tap that waits only for the Account fragment becomes tapProfileEntry, and openAccountPage keeps the extra wait for SystemBusy to go. With getTokenID held, the test taps, presses Back, checks the fragment is gone, releases the call, gives the reply 2 s to land, and asserts that no SystemBusy is left. On the code side, SetBusy needs a guard against a null getActivity.